The paging logic in the promotion detail screen, and the bill screen too, hard-codes 10 as the page size. It decides both whether a response is appended and whether a next page is requested. That size should be defined in one shared place, so that changing it cannot leave the screens out of step with each other or with the server.

In PromotionDetailActivity the response handler checks userPromotionArrayList.size() >= 10 to decide whether the loaded promotions are appended to the existing list or treated as the first page. The onLoadMorePageItems callback uses the same literal 10 before calling makeRequest(), and only does so when pageNumber is not 0. BillActivity repeats the pattern with billItemArrayList. The literal stands for the page size, but nothing ties it to that meaning. If the page size changes in one place and not the other, appending breaks, or the screen stops asking for more pages.

I'll switch both comparisons in each activity to PublicValues.NUM_ITEMS_IN_A_PAGE. PublicValues seems the natural home for it, since it probably already holds shared settings. I still need to confirm the constant exists there and equals 10, so behaviour stays the same. The >= comparison and the pageNumber check stay as they are. A test should pin the boundary: at one item below the page size, nothing loads more and the response is treated as the first page. At exactly the page size, the response appends and the next request is made when pageNumber is not 0.